Several local variables and parameters in the app use inconsistent or misspelled names. Examples are `apppackage`, all-caps locals like `URL` and `TEXT`, `MCC`/`MNC` parameters, `abrev`, and the accessor `getAbreviation`. This makes the code harder to read and search, and it breaks Java naming conventions. The names should follow standard camelCase spelling, with behaviour left exactly as it is.

In the application detail screen, the install button handler reads the package name into `apppackage`. If that name is null, empty or the literal "null", it downloads the APK from a local named `URL`. Otherwise it opens the market link and falls back to the Play Store web link. The description is stored in `TEXT` after U+2028 is replaced with a space. None of these names match Java conventions. All-caps reads like a constant, and `apppackage` is hard to parse. I rename them to `appPackage`, `apkUrl` and `description`. The conditions, the log message, the URIs and the order of calls stay exactly the same, so this is purely cosmetic within the method.

The same cleanup touches public names elsewhere. `getAbreviation` becomes `getAbbreviation` on `LanguageClassificator`, so every caller has to move with it. The known callers are in the settings and loader screens, and I still need to search the whole project for any other use. The preferences accessor `getIsAppFirsTLaunch` also becomes `getIsAppFirstLaunch`, and its definition and any other callers need the same rename. The web-service parameters `MCC`/`MNC` become `mcc`/`mnc`; the hardcoded 246/1 and the zero timestamp stay as they are. Since nothing changes behaviour, the check is that the project compiles and the existing install, language selection and first-launch flows work as before.